In the download-watching loop of DownloadService, the download status column is read out of the cursor twice: once for the success check and again for the failure check. The status should be read once per poll and reused by both checks. That keeps the branch logic easier to follow and to extend with other states.

Today, when the cursor from downloadManager.query moves to its first row, the code calls c.getInt(c.getColumnIndex(DownloadManager.COLUMN_STATUS)) and compares the result with STATUS_SUCCESSFUL. On that branch it sends the local broadcast and does the follow-up work. If the status is not successful, the else-if calls the same lookup again and compares it with STATUS_FAILED, which sets isDownloadFinished to false. Repeating the lookup is redundant and makes the condition noisy. It would also mean copying the expression a third time if I handle more states, such as paused or pending.

I am pulling the value into a local int status right after the moveToFirst check and comparing it in both branches. Behaviour stays the same: same row, same column, and the cursor has not moved between the two reads. The cancelled branch, where the cursor is null or empty, stays as it is. A test should confirm that success still broadcasts, failure still clears isDownloadFinished, and other states fall through.